The user information screen crashes when it opens a family member record that has no marital status, household registration type, registration location or political status. Older or partly filled records often lack these, so such records cannot be viewed or edited. A missing value should just leave that field's label unchanged, the same as an unknown code does now. The province, city and area picker data is also filled in from the parsing work while the screen may already be reading it. The picker should only ever see complete lists.

When the screen binds a bean, it stores each raw code (maritalCode, accountTypeCode, accountLocationCode, politicalCode) and then switches on the same getter to choose a label. A Java switch on a String throws NullPointerException when the value is null. So any record with a null getIsMarry, getHklxCode, getLocaltion or getPoliticalName crashes the activity. The comments even say the record "must carry" a code, but the server data does not guarantee that. An unknown code already falls through every case and leaves the view text alone, and that is the behaviour I want for null too.

The simplest fix that keeps the existing switch layout is to switch on Objects.toString(value, ""). The empty string matches no case, so null behaves exactly like an unknown code. I still assign the raw value (possibly null) to the stored code field first, so saving works as it does now. Wrapping each switch in an if-not-null would also work, but it adds nesting to four blocks for the same result. I need to make sure java.util is imported for Objects, and that the minimum SDK is at least 19. I also update the comments so they no longer claim a code is required.

The second problem is in the province parsing method. It assigns provinceList directly and appends into cityList and areaList while looping. It then signals uiHandler with message 2. That it goes through uiHandler suggests the method probably runs off the main thread. If so, the picker could read the fields while they are half built. If the method runs more than once, the appends would also add duplicate entries. I build local cities and areas lists instead. Then I publish all three together in a single uiHandler.post, so the main thread swaps them in at once. The post is queued before sendEmptyMessage(2) on the same handler, so the lists are in place by the time message 2 is handled. That message takes no action anyway.

For this to compile, cityList and areaList must be assignable fields, not final. Their declared types must match ArrayList<ArrayList<String>> and ArrayList<ArrayList<ArrayList<String>>>. I need to check the declarations. If the asset fails to parse, jsonBean is empty and the published lists are empty, as before.

A test should bind a bean whose four codes are null and check three things: the activity does not crash, the labels keep their previous text, and the stored codes are null. It should also bind known codes such as "0" and check the expected labels. For the picker, after parsing completes and the main looper drains, provinceList, cityList and areaList should have matching sizes, and parsing twice should not duplicate entries.